The PB header package still reads network details (client IPv4 address, operator type) from a provider holder that initialization no longer fills. Every PB component should read the one provider that initialization stores, so request headers keep correct network info and nothing is left reading a stale or null holder.

When it builds the NetworkInfo header, the header package calls getClientV4Ip() and getOperatorType() on NetworkHolder.provider. A null IP becomes "". A comment notes there is no null check, because initialize rejects a null provider and header building must run after initialize. The initializer now stores networkImpl in Logger2.networkInfoProvider instead. The task manager, request sender and NAC controller move to that field as well. If the header package kept reading NetworkHolder.provider, it would probably hit a null and throw while building headers. So I switch both reads to Logger2.networkInfoProvider and replace the import.

I could keep NetworkHolder as an alias that forwards to the new field. I don't, because that leaves two places to assign and lets them drift apart. The ordering assumption in the comment still holds and the null-to-"" fallback stays. Any remaining references to NetworkHolder elsewhere still need a look. A test should initialize with a stub provider and check that the header's client_v4_ip and operator_type come from it, including "" when the IP is null.